The data binding classes name their static lookup tables with unclear names such as binding_flag_0 and STATIC_INITIALIZER. These names say nothing about what the tables hold, and the comments that explain the slot layout repeat them. Rename the table in the calendar binding, and the matching tables in the other bindings, so the names say what the tables hold. Behaviour must not change. The goal is that someone reading the slot comments and constructors can follow them without guessing.

In the calendar binding, the static SparseIntArray binding_flag_0 maps R.id.ly_calendar, R.id.frame_letters_day and R.id.calendar_my_activity to slots 3, 4 and 5. The public constructor passes it to ViewDataBinding.mapBindings with 6 slots and no included layouts. The name hides what the table does: it is the table of views found by id. The constructor comments then have to explain that the tint views in slots 1 and 2 are not in it and are found by tag. I will rename it viewsWithIds so the comments read naturally. The sibling bindings get the same treatment, with STATIC_INITIALIZER becoming includedLayouts. In ExerciseFilterBinding the local s also becomes customColor.

I am renaming rather than adding a comment beside the old names, because the comments already reference the field, and a comment cannot fix the name at every use site. The field is public static final. Before renaming, I need to search the project for any outside reference to CalendarBinding.binding_flag_0. The static initializer keeps the same order: assign the new array, then make the three put calls. Slot numbers and the count of 6 stay as they are.

This is a pure rename, so no behaviour should move. A test can inflate the calendar layout through CalendarBinding. It should check that each of the three id'd views resolves, that backgroundTintA and backgroundTintB are non-null, and that their tags are cleared to null. A compile of the whole project catches any leftover reference to the old names.